The update check compares version strings wrongly. It drops the dots and compares the digits as one integer, so "1.10" counts as newer than "2.0". Users on such versions can miss a real update or be offered an old one. The check should compare dotted versions part by part, the way people read them.

Right now VersionPresenter takes AppUtils.getVersionName() and entity.versions, strips the dots, parses each result as an int, and calls view.onVersionLoaded(entity) only if the remote number is bigger. That only works while every part has the same width. "1.10" becomes 110 and "2.0" becomes 20. I could pad each part to a fixed width before joining, but I would have to pick a width, and a longer part would still break it.

Instead I split both strings on the dot and compare the parts in order as integers. I stop at the first part that differs, and I treat a missing part as 0, so "1.2" and "1.2.0" are equal and no update is offered. A part that is not a number still throws if the loop reaches it, and the existing catch block handles that. Tests should check that "1.10" is newer than "1.9", "2.0" is newer than "1.10", equal versions trigger nothing, and versions of different lengths behave as described.